On the browsing-history screen, failures leave the screen stuck. If deleting a single history entry fails, whether from a network error or a rejected response, the user cannot delete anything else until they leave the screen. If loading a later page fails, the loading footer stays up, scrolling never requests more, and a retry would skip the page that failed. After a failed single delete, users should be able to delete again. After a failed page load, scrolling should retry that same page.

The delete flow uses selectedPosition as a lock. The callback's success branch for a single-item delete resets it to -1, but nothing else does. The onError path only hides the loading view and shows a toast. When the response arrives but is not the success case, probably a non-success status, nothing happens at all. Either way a failed single delete keeps the lock forever. My fix resets selectedPosition to -1 in onError and in a new else branch of the response check, and only when browseId is not "all". The clear-all path probably does not rely on that lock in the same way, so I leave it alone. I also update the comment that currently says other outcomes keep the lock.

Paging has a similar problem. The scroll listener increments pageNo, sets isLoading, and adds a footer before calling loadFootHistory. On error, loadFootHistory only hides the loading view. As a result isLoading stays true, the footer stays, and pageNo points past the page that failed. I use isLoading as the sign that this was a later-page request, not the first load, which probably runs with isLoading false. In that case I clear the flag, step the field back with PersonalHistoryActivity.this.pageNo--, because the String parameter shadows it, and call clearFooters. The scroll comment and the loadFootHistory doc need to describe this.

Tests should check four things. A failed or rejected single delete resets selectedPosition, and a failed "all" delete leaves it unchanged. A later-page error leaves pageNo at its value before the scroll, with isLoading false and no footer. A first-load error does not change pageNo.